Several names in the filter manager say something other than what the code does, which makes the class hard to read and easy to misuse. The locale flag and the saved last-used filter name have vague names. The public method that refreshes filter names after a locale change is named as if it saves settings, yet its own comment says nothing is saved. The third and fourth adjustment setters take parameters named for lip-skin and brow, but they set lip and cheek levels. Please make these names match their actual purpose, without changing behaviour.

The class keeps a private boolean, cachedFlag, that records LocaleUtils.isKorean() when the home and photo instances are created. The doc comment calls it the locale state at the last check. There is also a private String, currentName, that loadSettings fills from filterData.getLastUsedFilterName(). getInstanceFromHome reads it to choose the starting filter, and falls back to "Muhly" when it is null. "cachedFlag" doesn't say which flag, and "currentName" is easy to mix up with currentFilter, which is the filter that is actually selected. I'll rename them cachedIsKorean and lastUsedFilterName, after what they hold.

The public method saveIfChanged is the most misleading name. It compares the cached Korean state with the current one. On a mismatch it updates the cache, reads JSON_FILE_NAME from assets and calls FilterJson.updateNames against baseInstance.filterList. The comment above it says plainly that nothing is saved there. Anyone who calls it expecting a save is misled. I'll name it updateNamesIfLocaleChanged, which matches the comment. I'll keep the method's body and the existing comment as they are, because only the name is wrong.

setThirdAdjustment takes lipSkinLevel but passes it to setLipPointLevel. setFourthAdjustment takes browLevel but passes it to setCheekPointLevel. I'll rename those parameters lipLevel and cheekLevel. I won't rename the method names themselves. They follow the ordinal pattern that matches imageFilter.setThirdLevelPercent and setFourthLevelPercent, and renaming them would reach further than this cleanup needs.

The field and parameter renames are private or local, so they stay inside this class. saveIfChanged is public, and callers in other classes probably still use the old name. I need to find every call site and update it in the same change, or the build breaks. That includes any reflection or string-based lookup, if there is one. Nothing else should change: the "Muhly" and "Original" defaults, the clone-failure logging and the setter logic all stay the same.

This is a pure rename, so no new test logic is needed. Existing tests that call saveIfChanged need the new name. A useful regression test would flip the locale result so it differs from the cached value, then check that the filter names update once. A second call with the same locale should leave them untouched. A test should also confirm that the home instance still selects the saved last-used filter, or "Muhly" when none is saved.